A live-player embed that is rendered with autoplay on but has no video source does not report failure clearly. The player should end up not playing, and the page should get an onChangeState event with code -1 for that element, so the web side can show an error.

I need a test that pins down what a live-player embed does when its render properties carry no source. The embed here is created with empty properties and then rendered with only autoplay set to true. Once the main looper is idle, the BeeVideoPlayerViewWrapper must not report playing. The last message sent to the page must be exactly nbcomponent.live-player.onChangeState, with data code -1 and element "n". I will check the whole message string, not just the code. That way the event name, the element id and the payload shape are all fixed, and a different second event sent after the error would also fail the test.

I still need to look at how the render path handles a missing source. If autoplay starts the player with no source, it could stay in a loading state and never send an error. The player-side changes in other files, such as playing a second video on the same player, probably touch the same state handling, so I should check that nothing sends a later event after the error.